On the customer-service chat screen, the copy dialog's "skip" button tries to open QQ or WeChat. When that app is not installed, the jump fails and the user gets no explanation. The back key also closes a dialog that is meant to close only through its own buttons. The dialog should stay open on back. When the chat app is missing, it should tell the user which client to install and then close.

Today, ServerCopyDialog's skip listener calls startActivity with a mqqwpa:// or weixin:// view intent and then dismisses. Nothing catches ActivityNotFoundException, so on a device without QQ or WeChat the click fails and the user is told nothing. I'll wrap the jump in a try/catch for that exception. The catch toasts "亲，您还没有安装QQ客户端" or the WeChat equivalent, depending on mType, and dismissal still follows. TaskGiveUpAuditDialog's weixin:// jump has the same gap and needs the same guard.

For the back key, BaseDialogFragment calls dialog.setCancelable(isCanceledOnTouchOutside()) directly. I expect DialogFragment to apply its own cancelable flag once the dialog is built, overwriting that call and leaving back-to-cancel on. So I'll call the fragment's setCancelable instead, and keep setCanceledOnTouchOutside on the dialog.

The test opens the QQ copy dialog from ServerChatActivity and presses back, then asserts the dialog is still showing. It then turns on Robolectric's checkActivities so that an unresolved intent throws. After clicking tv_skip it asserts the QQ toast text and that the dialog is dismissed. This needs imports for Dialog and RuntimeEnvironment. The frozen-account test in PasswordLoginJobTest can cover the WeChat branch the same way.